The ad listeners override callbacks named a() and a(int). These names don't tell a reader what they do, and they may not match the callbacks the AdListener base class actually exposes. As a result, interstitials may never get shown after loading. The listeners should react to the real "ad loaded" and "load failed" events: show the paired ad on load and log the error code on failure.

Right now AdReloadListener holds the InterstitialAd that showInterstitialAd registered it on. Its a() calls mInterstitialAd.a(), and its a(int errorCode) logs "ad fail" with the code. The class comment says a() acts on that same instance. The trouble is that a(), a(int) and the ad's a() are unclear names. If AdListener's real callbacks are onAdLoaded and onAdFailedToLoad, these overrides probably never fire, and nothing visible shows the ad. I'll override onAdLoaded so it calls show() on the held instance, and onAdFailedToLoad(int) so it keeps the existing log. I'll also update the comment so it says onAdLoaded shows the paired ad.

NewGameAdListener, QuietAdListener and AdErrorLogListener use the same pattern, so they get the same renames, and NewGameAdListener's onAdLoaded also calls show() instead of the ad's a(). Any remaining callers of the ad's a() still need a look. A test should check two things. First, that a loaded event shows exactly the ad the listener was built with. Second, that a failure only logs and triggers no retry.